The persisted models, starting with Request, use Java field names that no longer line up with the column names the stored schema and the proxy layer expect. Other models such as Message, SessionKey and SessionDetails have the same problem. Because of the mismatch, values can be read from or written to the wrong place, or the local database can fail to open against existing data. The Java field names should match the schema's names, such as updateDate, deliverChannel, userIsRequester, idFeedEntry, isArchived, isUnread and userSessionToken. The public getters and setters, and the JSON mapping, must not change, so callers keep working.

Request is a RealmObject, and its accessors read and write private fields directly. It has lastUpdateDate, channel, requesterUser, messageId, attendantFlag, requesterFlag and userSessionKey, plus fields that already match, such as attendantId, status and unreadCount. For a Realm model the field name is the column name. A field that does not match what the schema and generated proxy expect is a real defect, not a cosmetic one. The sibling models make this clear, because their accessors go through realmGet$/realmSet$ methods named after the target columns, such as realmGet$creationDate, realmGet$userSessionToken and realmGet$idConversation.

The fix is to rename the stored fields to the schema's names and leave everything public as it is. The renames are:
- lastUpdateDate becomes updateDate
- channel becomes deliverChannel
- requesterUser becomes userIsRequester
- messageId becomes idFeedEntry
- attendantFlag becomes isArchived
- requesterFlag becomes isUnread
- userSessionKey becomes userSessionToken

One alternative is to rename the accessors as well, for example to getUpdateDate or isArchived(). That would spread the change to every caller and to the SessionKeyHolder contract, which still uses setUserSessionKey and getSessionKey. Another is to keep the old field names and handle the difference with a schema migration. But the other models are moving their fields toward the schema's names, so matching the names here is the consistent choice. I keep getChannel/setChannel, getLastUpdateDate/setLastUpdateDate, getMessageId/setMessageId, isAttendantFlag/setAttendantFlag and isRequesterFlag/setRequesterFlag exactly as they are. Only their bodies point at the renamed fields.

The @SerializedName values do not change: dataUltimaAlteracao, canal, usuarioSolicitante, idMensagem and the rest. Gson maps JSON keys through those annotations, not through the Java names, so the network mapping should be unaffected. The fields without annotations are local-only state, so renaming them affects only storage. Those are the two flags and the session token.

Some accessor names now read oddly against their columns. setRequesterFlag writes isUnread, and setAttendantFlag writes isArchived. That is acceptable for now, since the goal is storage alignment without breaking callers. Renaming those accessors is a separate decision. getRequesterUser still maps null to false, reading userIsRequester. setUserSessionKey still calls updateKey() after storing into userSessionToken. I need to check that updateKey and any key-building logic now reference the new field and not a stale one. copy() passes this.userIsRequester. Its other setters go through getters or untouched fields, so it should carry values over unchanged.

The same treatment is needed elsewhere:
- Message: createdAt becomes creationDate, sessionKey becomes userSessionToken, position becomes idRequisition. Its assign* methods become set*.
- SessionKey: schoolId becomes idConversation, role becomes date, userSessionKey becomes userSessionToken.
- SessionDetails: several fields are renamed the same way.

Those accessors should call the named realmGet$/realmSet$ methods rather than the unclear single-letter ones. Any code that relied on the old Message assign* names needs updating, and I still need to look for such callers. Whether existing installs need a migration step also needs a look.

A test should save a Request through Realm, read it back, and check that each public getter returns what its setter stored. That includes the null-to-false behaviour of getRequesterUser and the two flags. A second test should deserialize a JSON sample and confirm that canal, idMensagem and dataUltimaAlteracao still populate getChannel, getMessageId and getLastUpdateDate. copy() should preserve channel and requester-user values. setUserSessionKey should be reflected in getSessionKey.